Across the app's activities and view holders, every findViewById result is still cast explicitly to its view type, for example (Toolbar) or (TextView). These casts are redundant and clutter the code. Lint flags them. The casts should go, leaving behavior unchanged.

In this activity, setupToolbar casts findViewById to Toolbar. The ProjectHolderDetail constructor casts the date, month, cluster_name and status lookups to TextView, and ProjectHolderHeader does the same for R.id.text. Activity.findViewById and View.findViewById are probably generic methods returning T extends View in the API level and AppCompat version the project builds against, so the target type is inferred from the assignment. I should confirm the compileSdk supports this. If it does, the casts do nothing, and lint reports them as redundant. I'm removing them rather than suppressing the warning. The fix is mechanical, and the generic return already gives the same typing at the assignment.

Runtime behavior doesn't change. A type mismatch still fails with a ClassCastException at the implicit cast, as it did before. The one case to watch is a lookup passed straight into a method argument or a chained call, where inference has no target type. Here every lookup is assigned to a typed field or local, so nothing needs an explicit type argument. The same cleanup applies to the other list and form activities. There is no new behavior to test, and a compile plus a quick launch of each screen is enough.